The baby measurement repository is imported under different aliases in different files (EvreVikDataManager here, BabyRecordDao and EvreVikRepository elsewhere). The aliases hide which class is being called, which makes the sync and deletion code hard to read and search. Call it by its real name everywhere.

In GrowthRecordRepository's sync handler, records deleted on the server are removed through EvreVikDataManager.deleteByUserIdAndGrowthRecordId. Fetched growth records are then saved through EvreVikDataManager.save with syncFlag and uploadStatus set to 1. That name is only an import alias for repository.BabyMeasuredDataRepository, and its meaning is unclear. Other files alias the same object as BabyRecordDao or EvreVikRepository, so a search for its callers misses every aliased site. I drop the alias and call BabyMeasuredDataRepository directly. I do the same in NewMeasurePresenter and TouristSyncPresenter. Adding a shared typealias would only move the confusion somewhere else.

This is a rename of call sites only. The calls, their arguments and their order stay the same, including the deletions running before the saves, as the comment says. Nothing changes at runtime. The check is that everything compiles, that no alias for BabyMeasuredDataRepository remains anywhere, and that the existing sync and offline-upload tests still pass unchanged.